The cancel-booking flow still passes around a custom `BookPagingItems` wrapper imported from a bare `paging` package. The composable UIs and all the cancel callbacks should instead share the standard Compose paging list of `MyBookResult`. Until they do, the types disagree and the code won't compile or link cleanly.

Right now `CancelBookStatusCheckCallback` holds a `bookPagingItems` of type `BookPagingItems`, imported from `paging`. Its siblings hold the same type too: the cancel payment and booking result and error handlers, `CancelStatusErrorCallback` and `refreshCancelTabCoroutine`. The composables that create these callbacks, such as `UICancelPaymentBottomView` and `UIMyBookInviteJoinerBottom`, are moving to `LazyPagingItems<MyBookResult>`, and one of them imports the old type as `app.paging.BookPagingItems`, so the import paths don't even agree. I could keep the wrapper and adapt at each call site. That means maintaining an extra type that probably only forwards to the Compose list, so I'd rather use `LazyPagingItems<MyBookResult>` directly everywhere it flows.

In this file the change is only the import and the constructor parameter type. `MyBookResult` is already imported here, but some of the other files need that import added. The body should compile unchanged only if it calls members that `LazyPagingItems` also has (for example refresh); that still needs a check. Any remaining use of `BookPagingItems` elsewhere must be found and switched too. A build plus a UI test that cancels a booking and sees the list refresh would cover it.